The chat message views still call string helpers through `StringUtils3` from `us.zoom.proguard`. That is an unclear, numbered name, and the same helpers are meant to be reached through `StringUtils`. Every view and fragment should move to the single `StringUtils` name, so the codebase has one consistent utility to read and maintain. Pin, sender-name and filtering behaviour must stay exactly as it is.

In `MessageMeetingChatCardView`, the pin label logic hides `pinDescView` when the message is not pinned or `pinnerJid` is empty, using `StringUtils3.isEmptyOrNull`. The sender display name becomes the "you" string when `StringUtils3.isSameString` matches the buddy's JID against `senderJid`. The same helper class is used across several sibling views and `PinHistoryFragment`. Those use `isEmptyOrNull`, `isSameString`, `isSameStringStrict`, `extractAtNames` and `isBlank`. The need is purely naming: callers should go through `StringUtils`.

I'm swapping the import and each call site to `StringUtils` rather than adding a wrapper or alias. A wrapper would keep the confusing name alive. I still need to check that `StringUtils` offers every method these files use, with the same null and empty semantics, so that the pin and sender conditions behave the same. The rename spans the other message views and the fragment as well, and probably more files. A quick test should confirm that a pinned message with an empty pinner JID still hides the label, and that a message from myself still shows the "you" label.